Across the app, string resources are looked up through a utility class in com.blankj.utilcode.util with the opaque name d0, calling d0.c(id) and d0.d(id, args). Nobody reading ImagePickerHelper or the dialogs can tell what these calls do. Resource lookups should go through the library's readable, documented string helper, so the intent is obvious and the code stays maintainable. Behaviour should not change.

ImagePickerHelper reports errors to its callback with d0.c(...). That happens in the catch block, where it passes the raw id 2131888249, and in the crop-error and result-OK-without-file paths, where it passes R.string.select_picture_fail. Every other call site across the app uses the same d0 import, including Kotlin dialogs, PromptView, ClientActivity and BlueDirectWriter. InviteAgreeDialog uses d0.d with a format argument. The name d0 says nothing about what it does. The call shapes are single-id lookups and id-plus-args formatting, so they map directly onto StringUtils.getString(int) and StringUtils.getString(int, Object...) from the same package. I'll switch to that public API rather than write an app-local wrapper. A wrapper would add a layer without adding clarity.

The swap has to be done consistently across every file that imports d0, not just this one, so the confusing import disappears project-wide. In ClientActivity the import also gets re-sorted. I'll keep the numeric ids such as 2131888249 and 2131889043 untouched. Which strings they map to is unclear, and guessing at an R.string name could change the message. A test should confirm that the callback's onError still receives the select_picture_fail text on UCrop.RESULT_ERROR, and that InviteAgreeDialog's title still contains the formatted name.